The screens of the game talk to the host activity by sending bare string commands such as "Start_Task" or "Start_Result". The activity matches them in a switch on the same literals. The intent extra that tells the game screen to start a new game or resume one is also a bare literal, and so are a few magic numbers. A single typo on either side compiles cleanly and then silently does nothing at runtime. These values should be defined once and shared by sender and receiver, so that a mismatch is caught at compile time.

Right now Game_Activity.Send switches on string literals: "Start_Player_Text", "Start_Task", "Start_Tipping", "Start_Result", "Start_Selection", "Start_Ranking" and "Start_New_Round". Each fragment sends its own copy of the matching literal. Players_Fragment sends "Start_Player_Text", Task_Fragment sends "Start_Tipping", Tip_Fragment sends "Start_Result" in two places, Selection_Fragment sends "Start_Ranking" twice, and so on. Add_Functionality reads the extra keyed "New_Game" and compares it with "New_Game". Main_Activity writes that key with the value "New_Game" or "Resume_Game". Nothing ties the two sides together, so a misspelt command just falls through the switch and the pager never moves.

I want one class, Symbolic_Names in the util package, holding public static final String constants. Both the switch and every Send call will reference them. Java switch cases need compile-time constants, and static final Strings initialised with literals qualify. That lets me keep the existing switch instead of moving to an enum, which would mean changing the i_Activity_Communication signature and every implementer. The values stay the same as today, so behaviour does not change. I am also introducing separate constants for the intent key and for the new-game and resume-game values. The key and value happen to share the text "New_Game" now, and giving them distinct names clarifies which one is which. Elsewhere I am replacing the permission request code 666, the minimum-player check of 2, and the raw 2 passed to hideSoftInputFromWindow, which I swap for InputMethodManager.HIDE_NOT_ALWAYS. Whatever handles the permission result probably compares against 666 too and needs a look so both sides use the new constant.

One edge case stays as it is. Add_Functionality calls equals on the extra, so a missing extra would throw. Both launch paths in Main_Activity always set it, and I am only renaming the key, not changing that contract. The comments still mention "New_Game" and "Start_Player_Text" by their text. That remains accurate as long as the constant values are unchanged.

Every sender and the receiver have to switch over together, or commands stop matching. Because the constants resolve to the same strings, a test can pin the current behaviour. Each constant should drive the pager to its expected item: 1 for player text, 2 for task, 3 for tipping, 4 for result, 5 for selection, 6 for ranking and 0 for a new round. Start_Result sent while already on item 4 should still do nothing. A new-game intent should erase the stored players, and a resume intent should keep them.